The activities still cast every result of findViewById to its view type, for example when fetching the progress bar layout, its label and the progress bar while the app definition downloads. The project now builds against an SDK where findViewById infers its return type, so these casts are redundant and flood the IDE and lint with warnings that hide real problems. I want these casts gone from DefinitionActivity and the other activities, with no change to what the screens do: the progress layout, label text and download flow should behave exactly as before.

DefinitionActivity looks up its progress views in several places. It reads the progressBarLayout RelativeLayout, the progressBarInfo TextView and the progressBar ProgressBar, either into the rLayout local and the labelBar and progressBar fields or into final locals that the anonymous DownloadTask and DownloadCsvTask subclasses capture. Each lookup casts explicitly. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing and only raise warnings.

I want to drop the casts and keep the declarations as they are. Suppressing the warning or moving to a different view-lookup mechanism would be a bigger change than this cleanup calls for. Every call here assigns straight to a typed variable or field, so inference always has a target. I don't need a type witness, and none of the results is used inline without one. The cast still happens implicitly at the assignment, so a wrong view type fails at the same point it does now. Keeping the final modifiers matters because the anonymous tasks capture those locals.

The same pattern runs through PinActivity, IntroActivity, ProjectActivity, ListDataFormActivity and FormActivity, including convertView.findViewById in adapters and lookups by System.identityHashCode(field). I'll clean those up together. Some of those files also cast the result of model(...).get(...) calls. Dropping that cast only compiles if get is typed to return the model class, so I still need to check that signature before I touch those lines. There is no new behaviour to test. The code must compile cleanly against the current SDK, and a smoke run should confirm that the progress layout becomes visible with "Downloading App Definition .." and that the download labels and progress still update.